The model classes such as AdControl mark their JSON keys with an unclear annotation, a6.c_2, rather than the standard Gson annotation that the rest of the network layer is moving to. As a result, the key mapping is hard to read and may not be recognised by the JSON library. Each field should keep binding to exactly the same JSON key (target_ad_name, delay_type, and so on) through the standard Gson mapping.

Right now every field of AdControl is tagged with @a6.c_2 and a snake_case key such as "display_probability" or "max_start_delay". I can't tell what a6.c_2 is from its name, and I can't be sure Gson reads it. If Gson doesn't, fields like targetAdName would fall back to their camelCase Java names and never match the server keys. Tweet and Stop use the same annotation. Some response classes use serialization.JsonKey, which is moving to Gson's SerializedName at the same time. So the sensible fix is to standardise on com.google.gson.annotations.SerializedName everywhere. I won't keep a local alias. I'm keeping every key string exactly as it is, because the wire format must not change. The field names, types and the android.database.Cursor import stay untouched. The cursor-based path is a separate concern.

Other files need the same swap. That includes the class comments that mention JsonKey. A test should deserialize a sample AdControl JSON and check that each snake_case key fills its field, including the float displayProbability and the long delays.